In the legacy browser widgets, the ProjectDocument parameter is named "age" throughout: in the factory, init, initNode, addColumns and the stored field. The name says nothing about what the value is, and the base-class doc comment even speaks of "the document of the given age". This misleads anyone reading or overriding these methods. The parameter should be named for what it is, consistently across the base class and its subclasses, with no change in behaviour.

Today createLegacyDevicesWidget takes a ProjectDocument called age and passes it to init. init hands it to super.initNode and then calls finishInit. The base class LegacyBrowserWidget keeps it in a field also named age, and postInit later passes that field to addColumns. Our addColumns override takes the same age parameter, casts the target to PresetBrowsingTarget, and then calls super.addColumns. Nothing in this flow cares about the name. The only trouble is that "age" suggests a number or a timestamp, and the base-class comment spreads that confusion further. I rename it to document everywhere the value passes: the factory, init, the override, the base field, the base initNode and addColumns signatures, and that comment. The call order stays exactly as it is: init, then postInit, then the check that runs only with assertions on. The cast still happens before super.addColumns.

A rename in one file only would leave overrides and call sites reading differently from one another. So the same change has to go through every sibling that repeats the pattern: MultiSampleColumnSearchSession, MusicColumnSearchSession, MusicSearchSession, SourceNodeBase, and ViewNodeBase.initNode, whose parameter order differs. Any other subclasses still need a look. In Java, parameter names are not part of a method signature, so overrides and callers keep binding as before. Since behaviour does not change, existing tests should pass unchanged. A useful check is that building a widget still adds the columns in the same order and still fails on the cast for a target of the wrong kind.